The device-type sort screen fails quietly when something goes wrong. If loading the device list fails, either by a network error or by a non-200 response, the caller never hears back, so paging and refresh indicators can stay stuck. A server that returns an empty type list crashes the screen. Saving a new device order drops every error without a word. The screen should stay usable in all three cases and should tell the user when something has failed.

Right now getDevList only calls printStackTrace in its catch block. In the non-200 branch it shows a toast but never calls callback, so the callback fires only on success. Whatever UI waits on callback (probably a refresh or load-more control) is never told that the request ended. My fix is to call callback(page - 1, true) in both failure paths and to toast the error message, falling back to it.toString() when message is null. Passing page - 1 puts the caller's page counter back to the last page that loaded, so the next load-more asks for the same page again. Passing true for hasNext keeps load-more available for a retry. When page is 1 this reports page 0. I still need to check that the caller handles 0 sensibly.

In the type-list loader, setSelectType(0) runs right after mTypeList is refilled, and the existing comment already says this throws on an empty list. I will guard it with mTypeList.isNotEmpty() rather than catch the exception. callback() still runs either way, so the caller finishes its work whether or not a type is selected.

resortIt collects into an empty lambda and only prints exceptions. I will add a toast for thrown errors and for any response whose code is not 200, matching the other calls. I will not add a callback here, because no caller signature asks for one.

Tests should check three things. On both failure paths, callback receives (page - 1, true). An empty type list no longer throws and still invokes callback. A non-200 resort response produces a toast.